When the cover image sits in a list item, it gets no height limit. In that case it does not keep the picture's natural size, so a small image comes out with a wrong size. When one side has no limit, the view should use the drawable's natural size on that side, and still keep the aspect ratio.

In onMeasure, AspectRatioImageView works out availableWidth and availableHeight as the spec size minus padding. It does this whatever the spec mode is. With an UNSPECIFIED spec, as in a list item, the size is usually 0, so that side's available space is 0 or even negative. That breaks the max width and max height maths that follow. Instead, when a side's mode is UNSPECIFIED and a drawable is present, I use the drawable's intrinsic width or height for that side. That side then keeps the image's natural size. The constrained side still uses spec size minus padding.

Edge cases: with no drawable, I fall back to the old formula. The intrinsic size leaves out padding, which I believe fits with "space inside the padding". The rest of onMeasure probably needs no change. A test should measure with an EXACTLY 300 width and an UNSPECIFIED height on a 30×60 drawable, and expect 30×60.